Two string helpers misbehave at their edges. Replacing an empty pattern should leave the input untouched instead of doing something surprising. Truncating a string that is exactly the maximum length should return it as is, not with "..." appended to text that lost nothing.

In replace, the only early return is for an input shorter than from. An empty from always passes that check and goes on to the search loop. An empty pattern "matches" at every position, so the loop probably either never advances or inserts to between every character. Neither is a sensible result. I am treating an empty pattern as replacing nothing and adding it to the early-return condition, next to the length check. That gives one exit instead of special handling inside the loop. I also reword the comment to cover both cases. It still needs a look whether any caller relies on the current empty-pattern behaviour.

The truncation helper compares with value.length() < maxLength. When the length equals maxLength, substring(0, maxLength) is the whole string and "..." is still appended. Changing the comparison to <= fixes that. Tests should cover an empty from, a value exactly at maxLength, and a value one character longer, which must still be truncated.